The adapter's shared item click handler does not compile: it is an inner class that declares a static dispatch hook field, which the Java language level we build with rejects. The same problem exists in the sibling adapter. The adapter must compile while click and long-click interception keep working.

ItemClickHandler is a non-static inner class of BaseMultiTypeRecycleViewAdapter, and it declares a static transient volatile IpChange $ipChange. An inner class may not hold a static field that is not a compile-time constant on the language level we target, so compilation fails. I could make ItemClickHandler a static nested class, but it probably relies on the outer adapter instance when it handles clicks, so I would rather not change its nature. Instead, I move the hook to a separate holder, AdapterStateHolder. onClick and onLongClick then read AdapterStateHolder.$ipChange instead.

The holder needs to be declared where both methods can reach it. Its field should probably stay volatile, so a hook set from another thread is seen. BaseRecycleViewAdapter has the same defect and gets the same fix with its own AdapterIpHolder. A test should check three things: the code compiles; with a null hook, clicks run the normal path; and with a hook set, onClick and onLongClick dispatch their signature strings with this and the view, and the long click returns the hook's boolean.